CouponHeaderViewUpdate, the recomposition holder for CouponHeaderView, still stores its arguments as the old header types. It takes a nullable CouponHeaderModel, HeaderValue left and right values and a nullable odds format. It no longer matches the current CouponHeaderView signature. The holder should capture and pass the same types CouponHeaderView now expects, so coupon headers recompose with correct data and the module compiles.

Right now the holder keeps headerModel as a nullable CouponHeaderModel, leftValue and rightValue as HeaderValue, and oddsFormat as a nullable OddsFormatOptions. It is already a @Composable () -> Unit with an invoke() that replays the captured arguments in order. Its doc comment still talks about an ignored incoming Int and ORing the first flag word with 1 before updateChangedFlags. That describes a composer-and-flags calling convention this class no longer has. The mismatch is in the types. CouponHeaderView now takes a non-null CouponSelectionDetails, nullable DomainPresentationOdds for the left and right values, and a non-null OddsFormatOptions. So I retype those four properties, swap the imports to app.domain.model2.DomainPresentationOdds and coupon2.CouponSelectionDetails, and trim the comment to say only that arguments go in the captured order.

I keep the class instead of turning it into a top-level composable function. Its purpose is to hold one call's arguments so the call can run again later. Sibling holders like FixtureCardComposable stay classes that implement @Composable () -> Unit too. The nullability flips matter. Every site that builds this holder now has to supply a non-null headerModel and oddsFormat, and may pass null odds. Those call sites still need a look. A test should check that invoke() forwards each captured value, including null left and right odds, to CouponHeaderView unchanged and in order.